The CanjePorPuntosActivity view binding class says it implements Butter Knife's Unbinder, yet it has no unbind method, and its view lookups go through an unclear `c.a.Utils` class instead of Butter Knife's own helpers. It should use the standard Butter Knife utilities and release its bound views when the activity is torn down. Otherwise the activity keeps its view references after teardown.

Right now the constructor fills mToolbar, mNombrePremio, mEmail and mCanjear through `Utils.findRequiredViewAsType`, which comes from an unclear `c.a.Utils` import. The class declares `implements Unbinder` but never overrides `unbind()`, so the Unbinder contract is not met. The sibling bindings (CanjeDeBeneficio, ReservaDeTurismo, Contactanos, Concurso) have the same gap, and some of them call `Utils.c` or `a_2.c`. I'm moving all of them to the usual Butter Knife form so they read alike.

Here I switch the import to `butterknife.internal.Utils`. The method name `findRequiredViewAsType` already matches, so the constructor calls can stay. I add a private `target` field and set it in the constructor. `unbind()` nulls `this.target` first, then sets each of the four view fields to null. A second call throws IllegalStateException with "Bindings already cleared.", which is what Butter Knife's own generated bindings do. The odd mapping of mNombrePremio to codigoCanjeTV stays as it is, along with its comment. A test should check that `unbind()` clears all four fields and that calling it twice throws.